The account module's activities get their layouts from a separate holder class, AccountLayoutRes, rather than from the module's generated R class. Every screen should use the standard R.layout references so layout lookups go through the usual Android resource path.

Right now ChangePhoneCodeReceiveActivity imports com.ixdelin.mobile.module.account.AccountLayoutRes and calls setContentView(AccountLayoutRes.maccount_activity_change_phone_code) in onCreate. Other activities in the module do the same thing: ForgetPasswordActivity, NewPhoneActivity, ChangePwdActivity, MyCardActivity and more. I'm replacing that import with the module's R class and calling setContentView(R.layout.maccount_activity_change_phone_code) instead. The layout name stays the same, so the screen should inflate the same XML as before. AccountViewIds and StringResourceIds are still used for now. I'm leaving them alone so this step covers only layouts.

I'm doing this as one pass across every account activity, not just one file, so nothing is left using the old holder. Once the import is gone, if any unshown file still refers to AccountLayoutRes, the build will not catch it. Whether AccountLayoutRes can then be deleted still needs a check. The thing to verify is that each activity still builds and opens with its own layout.